The deal details option selector no longer builds. The shared button, stroke and option-input components it relies on have had their parameter names and colour helpers reworked. The pill and option-field code, and the sample preview state, still pass the old arguments. The same drift affects nearby deal-details code, such as the switch and the ended-deal previews. I want this screen compiling again against the current component APIs, with no visible change: selected, unselected and "unavailable" dashed pills should keep their look, and text entry, option taps and keyboard dismissal should keep working.

Today DealDetailsTraitOptionPill builds a dashed BtnStroke.Dashed using dashLength and gapLength. It picks colours with mainButtonColors(containerColor, disabledContainerColor) when the pill is selected, and with outlineSecondaryButtonColors otherwise. It also passes selected into BaseButton. DealDetailsOptions passes the option input field optionTrait, onTextValueChange, onTraitOptionChanged, focusRequester, onDone and showPills. The sample SelectorState sets text on a SelectorUiTrait. None of these names match the components as they now stand, so the file fails to compile. This is an API drift problem, not a logic bug.

The fix is to rename each argument to its current counterpart. The dash becomes dashOn/dashOff at 3.dp each. The selected colours become mainButtonColors(background, surface), both still the pill colour. BaseButton loses the selected argument. The field wiring becomes uiTrait, onTextChange, onClick, requester and onGo. The preview sample uses selectedText. The outline secondary colour helper no longer exists, so for unselected pills I build JaneButtonColors directly: transparent background, the pill colour as content colour in both states, and MaterialTheme.colors.surface as the disabled background. That means importing the material MaterialTheme. I am choosing this over inventing a new helper, because the pill is the only caller here.

Two mappings need care. The old showPills flag now goes into a parameter called hintTitle. I want to confirm in the field component that this really controls the same pill/hint behaviour, because the name doesn't obviously say so. Also, the disabled unselected pill now gets the surface colour as its background. I should check that this matches what the old helper rendered, especially on non-default surfaces. Dropping selected from BaseButton may also lose some selection semantics, such as accessibility state, if the old component used it, so I should check that too.

Other callers follow the same renames. DealDetailsRestockOptions passes uiTrait. The switch in DealDetailsEnded uses checked. The ended-deal previews now use isRemindOn and hasOptions. Beyond a clean build, preview or screenshot tests should pin down the selected, unselected, disabled and dashed pill appearance. A UI test should check that typing emits OptionTextChange, that tapping emits OptionClick, and that the go action hides the keyboard.